Several activities store themselves in a public static field on every onCreate, and nothing ever clears it. After the page closes, that field still holds a destroyed Activity, which leaks it and lets other screens act on a dead instance. The field should be cleared when its own instance is destroyed.

Right now TPO_Dictation_Lecture_TwoPageActivity assigns tpo_dl_twop_act = this in onCreate, and the class never sets it back. The comment says only that the field refers to the most recently created instance. After that instance finishes, the static keeps the Activity and its whole view hierarchy alive. Any caller that reaches for it, probably to finish the page from elsewhere, gets a stale object. The same pattern appears in the sibling TPO pages, the order-exam pages, the QQ and Sina authorize activities, and LoCourseDetaisActivity1, so I will fix them all the same way.

I override onDestroy, call super, and null the field only when it still equals this. Clearing it unconditionally would be wrong when a newer instance's onCreate has already replaced the field before the old instance's onDestroy runs, which can happen during recreation or with stacked instances. The guard keeps the newer handle intact. SinaAuthorizeActivity extends QQAuthorizeActivity, so its onDestroy runs the parent's qq_activity cleanup through super and then clears sina_activity. Callers that read these fields still need a look, to be sure they null-check before using them. The comments should say that the field is cleared on destroy.

A test should check three things: the field is null after the single instance is destroyed; it still points to the newer instance when an older one is destroyed after the newer one was created; and it is not cleared when a different instance is destroyed.